The channel data model uses misleading field names: a channel's name is stored in `season` and its status in `episodeid`, and news items keep their team name in `season` too. Fields should match what they hold, so the adapter, the splash loader and the tests read clearly.

Right now `DataModel` has `episodeid` and `season`. The splash screen's cricket loader, currently called `FootballBall`, fills `season` from the `channelName` child and `episodeid` from `status`. A comment has to explain that mapping. `FragmentAdapter` then sets the `channelName` and `status` text views from those fields and passes `season` to `NewsFeedAdapter.openPlayer`. News items put `teamName` into `season` as well. I'm renaming the `DataModel` fields to `channelName` and `status`, and the news model's field to `title`. The loader becomes `getCricket`. I'm not adding getters or a mapping layer, because direct field names that match the database keys remove the need for the explanatory comment.

Every reader of the old fields has to follow, including the adapter, `openPlayer` callers and the tests. The test's `names` helper should join `channelName`, and the news assertion should check `title`. The expected values stay the same: "title2" first, and "c2 c1" for the football list. That pins down that the highest key still comes first and that only the field names change, not the order.